When NSSO linking succeeds on the launcher screen, the loader should go away. Today the success observer still expects the launcher's old binding type and its root view. With the launcher now on the video splash layout, removing the loader fails, so it stays on screen.

NssoSuccessObserver logs the deep-link analytics event and calls openQuickActionOrPrompt. It then casts activity.getViewDataBinding() to ActivityUmangLauncherBinding and passes clRoot to removeLoader. UmangLauncherActivity's binding is now VideoSplashBinding, so that cast probably throws a ClassCastException. The catch block only prints it, so the loader is never removed. The fix is to cast to VideoSplashBinding and take its container as the ConstraintLayout. This matches what NssoErrorObserver now does, and MediaPrepareListener now makes the same cast. I keep the cast so the usage matches those siblings instead of inventing a different accessor.

I should still grep for any other code that casts the launcher binding to the old type, and confirm that container is a ConstraintLayout in the video splash layout. A test should drive the success path on the launcher and check three things: the loader view is gone from container, openQuickActionOrPrompt still runs, and no exception reaches the catch.